The COVID travel document page in the home activity crashes with a NullPointerException for some trips. It happens when a trip's departure or arrival country code has no matching row in the local country table, or when no Sherpa requirement list has been built yet but Sherpa messages come back. The page should still open in these cases. Any lookups that need the missing country should simply find nothing, and incoming Sherpa messages should still be recorded. Users with unusual or newly added destinations should not lose the whole screen over a missing reference record.

In this block of PageTravelDocCovid, depCountry and arrCountry come from CountryDao by ISO3 code using unique(), so either can be null. The SherpaReqCustom query then calls depCountry.getCode() and arrCountry.getCode() straight away to build its like() patterns, which throws when a country is missing. Further down, arrC and depC are dereferenced with getName() to look up TravelRiskLink records, first keyed on the residence source and then falling back to the departure country, with the same risk. Separately, when sherpaMessages is non-empty, the loop over sherpaRequirements assumes that list exists. Judging by the null-check style elsewhere, it is probably left null on some paths.

I want the smallest change that keeps the current behaviour whenever the data is present. A missing country should lead to the same outcome as a query that matched nothing. So I guard each query with a ternary that yields null, and I add arrC != null to the residence condition. The code after these lookups already handles a null sherpaCustom and a null restriction. With a null restriction the fallback path runs and isResidence becomes false, which matches the no-match case. I could return early or skip the whole block instead, but that would also skip the Sherpa message handling, which doesn't depend on the countries. For sherpaRequirements I create an empty ArrayList when it is null instead of skipping. That way the loop finds nothing with a matching name, updated stays false, and the code that follows can probably still add a new entry. I still need to check that the list is actually assigned back to the field or object the rest of the page reads from.

Tests should cover a trip whose departure or arrival ISO3 is absent from the country table. The page should build without throwing, with no custom Sherpa requirement and no restriction. Another test should use null sherpaRequirements with non-empty sherpaMessages and confirm the message's status gets recorded.